The date-time picker handles 12 PM wrongly: setting hour 12 while the period is "pm" produces 24 instead of noon. Also, an hour read from the markup with amPm "pm" is never converted to 24-hour form. Both paths should give the correct 24-hour value.

Right now setHour adds 12 whenever amPm equals "pm". That gives 15 for 3, but 24 for 12, which is not a valid hour for timePicker.setCurrentHour. The comment above it even says 12 becomes 24. The attribute-parsing path has a related problem. It stores amPm and parses the "hour" attribute, but it keeps the raw number, so "3" with "pm" stays 3 instead of becoming 15.

The fix is the same rule in both places: add 12 only when the period is pm and the hour is below 12. In setHour, amPm.equals still throws if amPm is null. I keep that as it is, and the comment still says so. In the parser, the local amPm can be null, so I guard the check. Hours given in am, including 12 am, pass through unchanged. Tests should cover 12 pm → 12, 3 pm → 15, and the parsed attribute with "pm".